When a request in the return-cheque screen fails and the server sends no error body, the app crashes with a null pointer error instead of reporting the failure. The user should see the HTTP status code as the error instead.

In both failure branches of ReturnChequeFragment's response handling, I call onLoadFailed() and then pass response.errorBody().string() to G.errorResponse. The surrounding try only catches IOException, which covers the case where the body cannot be read; the existing comment says the status code is reported then. But errorBody() can return null, and calling string() on it throws a NullPointerException that nothing catches. That takes the fragment down.

I'll check errorBody() for null in both branches. If there is a body, it is shown as before. If there is none, I fall back to G.errorResponse(response.code()), the same overload the IOException handler already uses. That keeps one consistent fallback and needs nothing new elsewhere. I could catch NullPointerException instead, but that would hide other bugs. A test should mock an unsuccessful response with a null error body and assert that the code path goes through without a crash.